BroadcastView extends FXBroadcastView, but binding a BroadcastView only wires up its own fields. The views declared in the FXBroadcastView base class stay unbound, so base-class behaviour that relies on them breaks. Binding and unbinding a BroadcastView should also cover the inherited views.

Right now the BroadcastView_ViewBinding constructor finds and assigns only the fields declared on BroadcastView, such as ll_shooper and broadcast_rl, plus the click views it keeps. unbind() clears the target reference and then nulls those same fields. The views FXBroadcastView declares are never looked up, so on a BroadcastView they stay null. Anything in the base class that touches them will probably fail or do nothing.

Rather than copying the base class's lookups into this class, I'll have the constructor create an FXBroadcastView_ViewBinding for the same target and source and keep it in a new field, fxBinding. That keeps the base's ids and click handlers in one place. unbind() then calls fxBinding.unbind() after the existing repeat check and the clearing of this.target, so a second unbind still fails at that check first. I still need to confirm that FXBroadcastView_ViewBinding exists with a (target, View) constructor and accepts a BroadcastView as its target. A test should check that the base-class fields are non-null after binding and null after unbind.